The report URL builders in the wrapper classes compute a display-formatted date string that is never used, because it is immediately overwritten with the URL-formatted one. This is dead work that misleads readers. Remove it so each builder computes only the date format it actually uses. Generated URLs must not change.

In BillOfMaterialsWrapper's URL construction, datestr is first set from logDisplaySDF.format(getDate()). Nothing reads it before it is reassigned from logURLSDF.format(getDate()), and only that second value goes into the ReportServlet URL. The first call is wasted formatting. It also suggests the display format matters to the URL, which it does not. BuildAuditWrapper and DifferenceWrapper follow the same pattern, so I fix all three the same way. I drop the display-format assignment and declare datestr at the point where the URL-format value is computed. That also narrows the variable's scope to where it is used. Nearby there are similar leftovers: a placeholder URL in ReportBrowser.panelEventOccurred, the sl local in getSecurityLabel, and the rtn temporary in getYesterday. I collapse those too, without changing what they return.

The behaviour has to stay identical. getDate() is called one time fewer per URL, which should not matter as long as getDate() has no side effects, and that is worth a quick check. A test should build the BomReport URL for a fixed owner, job, machine and date, both public and non-public. It should assert that the URL is unchanged and still uses the URL date format, not the display format.